The message center screen no longer compiles against the updated view model and popup. The markRead result now carries a non-null BaseResult<Any> rather than a BaseResult<Void?>, and the type-selection popup exposes its listener as a property. The screen should build and behave exactly as before.

In MessageCenterActivity the observer on mViewModel.markReadLiveData still types its lambda parameter as BaseResult<Void?>. ApiService.markMessageAsRead now returns a non-null BaseResult<Any>, and the view model probably republishes that value as it stands. The explicit lambda type therefore no longer matches. I change the parameter to BaseResult<Any> and keep the tars_ret == 0 check and the row-refresh logic untouched. Only the code field is read, so the body type doesn't matter here. I could drop the explicit type and let inference handle it, but I keep it so the expected shape stays readable.

MessageTypePop now exposes listener as a Kotlin property instead of a setListener method. I assign the same OnTypeSelectListener object through typePopup?.listener. The safe call keeps the same null behaviour as before. The popup is still built once and reused, so the listener is still set only once. Other callers of these APIs still need a look.